The screen-recording example activity does nothing visible. onCreate never sets a layout, and taps are ignored, so the start and stop buttons never appear or respond. It should show its layout and let a user start and stop a recording with those two buttons. Then it actually demonstrates how ScreenRecordHelper is driven.

Today ExampleActivity's onCreate only calls super, so no content view is set and mBtnStart/mBtnStop stay null. onClick has an empty body even though the class implements View.OnClickListener and already has startRecord and stopRecord. The example therefore never reaches the helper. I need to inflate activity_record_example and look up btn_start and btn_stop. That means importing the module's R (ucux.live.R), because the activity's package probably differs from the resource package. The activity is registered as the listener on both buttons.

In onClick I compare the view by identity against the two fields instead of switching on view ids. That avoids any problem if the ids aren't constant in a library module, and it keeps the example short. Any other view is ignored. I still need to check that the layout exists with those ids. A test could click start and then stop and verify that the helper is invoked each time.